Every Robolectric screen test for the patient app starts by doing the same sign-in by hand: start the stub server, point the SDK's server property at it, fetch the application, add a user with a phone number and name, save the session, and then undo all of it in teardown. The browser test, the health dashboard test, the text consultation test and the SDK browser test each repeat this nearly word for word, and some also point a second server property at the stub. I want this setup to exist once, so that each test only states which user is signed in. New tests should not have to copy the boilerplate.

In HPBrowserActTest, the @Before method starts a StubServer and sets System property DNSManager.SERVER to its url. It takes the Robolectric application, registers user "13800000012" named "赵六" through server.addUser, and saves the returned token with Sessions.save. The @After stops the server and clears the property. The tests then use the fields app and userToken to check query parameters, started intents, the cleared token after logout, and the content resolver. The sibling tests do the same with their own numbers and names. HealthHomeTest also sets and clears HttpsConnection.SERVER and calls DevicesTest.release() in teardown.

The problem is the duplication. It is not a bug. Each copy has to pair every setProperty with a clearProperty and stop the server. Any drift between copies, such as a test that forgets to clear a property, can leak into later tests in the same JVM. A JUnit rule is a good fit because it wraps each test in the same before and after, and it owns that pairing. A shared base class could do the same, but it forces inheritance on test classes. HHBrowserActTest still keeps its own @Before for extra setup, and a rule sits beside that without trouble. So I'll write a SignedIn rule in the app's test package. Its constructor takes the phone number and display name. It exposes public fields app and userToken, so that `user.app` and `user.userToken` replace the old fields in the tests.

The rule has to cover the union of what the current setups do. That means starting the stub server, setting both DNSManager.SERVER and HttpsConnection.SERVER, adding the user, and saving the session. Teardown has to reverse all of it even when the test body throws, so the cleanup belongs in a finally. Setting HttpsConnection.SERVER for tests that never set it before is probably harmless, because they don't touch that path, but I should still check that. Whether DevicesTest.release() moves into the rule or stays with the health tests needs a look. HealthHomeTest no longer calls it in its teardown, so the release has to happen somewhere it still runs.

Ordering also matters. The rule has to create the application reference and session before the test method runs. In HHBrowserActTest it also has to run before that class's own @Before, because that method may rely on the saved session. JUnit applies a field @Rule around the @Before methods, so the field rule's before step runs first. That is the order I need.

HealthHomeTest and TextDoctorActTest also carry their own view-walking helpers and a waitFor borrowed from DevicesTest. Those move into a shared Views class in the same package, and the affected imports change with them. In HPBrowserActTest, the imports for Application, DNSManager, StubServer, RuntimeEnvironment, Collections, Before and After go away, and Rule and SignedIn come in.

The assertions in each test stay as they are, so the tests themselves are the check. The loaded url should still carry the signed-in user's token as userToken. The upload intent should carry it under HPRoute.Key.USER_TOKEN. Caches.getUserToken should be null after the logout link. Tests that run in sequence should not see each other's server property, so running a whole class, and the full suite, shows that the rule cleans up properly.